The OK/Cancel confirmation dialog exists twice, once in DialogUtils (which adds a Share button) and once in DialogUtilsActionKhac. The message, button labels and callbacks are duplicated, and so is the listener interface. Any change to the dialog has to be made in both places and can drift apart. One shared definition is wanted, with DialogUtils still showing OK, Cancel and Share.

DialogUtils.showDialog builds an AlertDialog itself. It sets the message, wires OK to listener.clickOk() and Cancel to listener.clickCancel(), then adds a neutral "Share" button that calls clickShare. DialogUtilsActionKhac.showDialog builds the same dialog without Share and shows it right away. Its ExitDialogListenerActionKhac declares the same clickOk and clickCancel that DialogUtils' ExitDialogListener repeats. Because DialogUtilsActionKhac calls show() directly, DialogUtils cannot reuse it, so the code is copied. I'll move the construction into a package-private builder method in DialogUtilsActionKhac that returns the AlertDialog.Builder. Its own showDialog becomes builder(...).show(), and DialogUtils calls builder(...), adds Share and shows. I'm choosing this over passing an optional Share callback into DialogUtilsActionKhac, which would put knowledge of Share into a class that doesn't need it.

ExitDialogListener will extend ExitDialogListenerActionKhac and declare only clickShare. Existing implementers keep compiling because the method signatures stay the same. The builder sits at package level, so both classes have to stay in one package. DialogUtils' AlertDialog import goes away. A test should check that each button in both dialogs still calls the right callback.